The VPN service no longer fits the rest of the app. The app-list store, the feature helpers, the settings store and the error logger have been moved or renamed, but the service still imports and calls them by their old names, so the project does not build. I want the service brought in line with those helpers without changing what it does: the always-on VPN checks, the tip resets, the network-type logging, the settings sync before setup, and rebuilding the app list after a locale change must all work exactly as before.

Right now the service imports AppListManager from app.data, but other code such as MainActivity already imports it from applist. The service also calls helpers by names that no longer match. These include FeatureUtils.supportsAlwaysOnCheck, isAlwaysOnEnabled, syncSettings, buildAppList and computeAppsHash, plus BuilderErrorLogger.logError. On the settings side it calls getValue, writeValue, setShowIgnoreBatteryOptimizationTip and setReloadAppList, and on the store it calls clearApps. The cause is simply that these helpers were renamed or moved while this file was left behind. Nothing about the service's logic is wrong.

So I am updating references, not rewriting anything. Each call becomes its counterpart, and the arguments and the control flow around it stay the same. supportsAlwaysOnCheck becomes canDetectAlwaysOnVpn, isAlwaysOnEnabled becomes isAlwaysOnVpnEnabled, and syncSettings becomes disableUnavailableFeatures. buildAppList becomes buildAppInfoList and computeAppsHash becomes getAppsHashCode. logError becomes appendAndLogError. For settings, getValue and writeValue become getString and putString, setReloadAppList becomes setNeedsReloadAppList, and setShowIgnoreBatteryOptimizationTip becomes setShowBatteryOptimizationTip. clearApps becomes deleteAllApps. I could add deprecated shims under the old names and leave the service alone. I would rather not, because that keeps two vocabularies alive. The other callers are moving to the new names too, and the service should read the same way.

The renamed versions must keep the same meaning, and I still need to check that in each helper. canDetectAlwaysOnVpn has to gate both the prepare path that reads always_on_vpn_app and the action_stop_vpn branch. In that branch, the toast and the jump to VPN settings only happen when the check is possible and always-on is actually enabled. disableUnavailableFeatures takes the same four arguments, including the two nulls, and runs first in setupVpn. The error logger still gets a fresh StringBuilder, a prefix, a message, the exception and TAG, so the log lines should look the same. getString and putString on "default_locale" must be plain string reads and writes, or the locale comparison would change.

The locale path has several edge cases, and they stay as they are. The locale is stored before the rebuild, so a failed rebuild is not retried for the same locale. A null result from getInstalledApps breaks out of the rebuild. An empty result from buildAppInfoList leaves the stored list untouched, and only a non-empty list triggers deleteAllApps, insertApps, the hash update and clearing the reload flag. The tip resets only happen when lastStatus is not 1, and both the always-on tip and the battery-optimization tip are reset.

Other files are changing along with this one, such as MainActivity's imports and the new FeatureUtils and VpnEventHandler. Once this file is done, I still need to search for any remaining callers of the old names, such as app.data.AppListManager or syncSettings. I also need to check that AppListManager keeps the getAppCount and insertApps methods the service uses.

For tests, the first check is a clean build. After that, a few behaviours should be pinned down. Stopping the VPN with always-on active should show the toast and open settings instead of stopping. Starting from a non-running state should reset both tips. A locale change should rebuild the list, store the new locale, update the hash and clear the reload flag. An empty app list should leave the stored apps intact. An exception in network-type detection should log through the error logger and fall back to -1.